FutureWrapper, which exposes a coroutine job as a listenable future, is written against types and members whose names are unclear: the classes c_2, s0_2, x0_2 and a_2, and calls like F, b and l. That makes the adapter hard to read and maintain. It should work against the real public coroutine Job, Guava ListenableFuture and AndroidX SettableFuture APIs while keeping the same completion, cancellation and listener behaviour.

Right now the wrapper casts its source to x0_2 and registers the completion handler through an opaque F(false, true, handler) call. isCancelled asks whether underlying.c is an instance of l2.a_2.c_2, and the listener override is a method called b that takes nullable arguments. CompletionHandler reports failures through an equally unclear l. My plan is to alias the real types onto the existing short names. Job and JobSupport become s0_2 and x0_2, ListenableFuture becomes a_2, and SettableFuture becomes c_2. This keeps the class signature unchanged for callers, so I have to switch the member calls to their public names. The cast to JobSupport stays. JobSupport is public but marked as internal API, so I suppress DEPRECATION_ERROR for the file.

Because SettableFuture's constructor is not public, the default becomes c_2.create(). For registration I use invokeOnCompletion(handler). I think its defaults, no onCancelling and immediate invocation, match the old false and true arguments, but I should confirm that and also check that CompletionHandler satisfies the handler's function type. isCancelled delegates to underlying.isCancelled. addListener takes non-null parameters, matching Guava. In CompletionHandler, l becomes setException, still unwrapping the cause. Tests should cover four things: a normal completion, a cancelled job leaving isCancelled true, a failure surfacing the unwrapped cause, and listeners firing on their executor.